Requests made during one Robolectric activity test (cinema tabs, film detail, movie tabs) can still be running when the test ends. They then answer into the next test, which makes results depend on test order. Each test should leave no pending loading-dialog request behind.

CinemaTest opens activities through Robolectric.buildActivity. Those screens fire network requests on other threads, and the requests show the shared loading dialog in ThreadManger. Nothing waits for them once a test's assertions pass. A slow response can therefore land after the next test's @Before has reset state, and it gets delivered into that test's looper. Each test class already has a @Before for setup, so the natural fix is a matching JUnit @After that drains the outstanding work. I'm putting the waiting in a shared Flow.settle() so CinemaTest, FilmDetailTest, MovieTabsTest and the new VoucherTest all use one definition.

settle reuses waitFor on the condition that ThreadManger.dialog is null or not showing. I'm also changing waitFor so it evaluates the condition once per pass and asserts that same value. Re-calling it after the loop could give a different answer than the one that ended the loop. A request that never finishes makes the @After fail, and I prefer that to leaking it.